Several list fragments carry redundant casts and throwaway locals around `inflater.inflate` and `findViewById`, so static analysis flags them and the code reads noisier than it needs to. I want these spots cleaned up with no change in behaviour, so real warnings aren't buried.

In `getFragmentView`, the result of `inflater.inflate(R.layout.activity_video_reply_detail_list_layout, null)` is cast to `ViewGroup` before it is stored in `fragmentView`. `fragmentView` is then only hidden with `setVisibility` and searched with `findViewById`. So `fragmentView` is probably declared as a plain `View` in the base class, which makes the cast dead weight. `getCustomCovertView` stores a freshly inflated row in `convertView` only to return it on the next line. The same patterns appear in `DynamicFragment`, `NoticeFragment`, `MainWhisperFragment`, `MainVideoFragment`, and a `(View)` cast on `findViewById` in `MainMenuFragment`.

I drop the casts and return the inflated views directly. The casts that do real narrowing stay, such as `containerView = (LinearLayout) ...`, because `containerView` has to be at least a `ViewGroup`. Still inflating a new row on every call keeps the existing guarantee that no row reuses another row's content. Runtime behaviour doesn't change, so the main check is that everything still compiles. A smoke test should confirm the reply list stays hidden until made visible and still fills its rows.